Fullscreen video playback does not look right on every device. On phones with an on-screen navigation bar, the bar can stay visible or make the video jump when it shows and hides. On older Android versions, the fullscreen and landscape behaviour needs features those versions lack. Devices with physical back and home keys have no navigation bar to deal with. Fullscreen playback should hide the system bars where the platform allows it, turn with the sensor in landscape, and degrade cleanly on older versions and on keyed devices.

The helper class already holds one static boolean per platform feature, each worked out once from Build.VERSION.SDK_INT, for example HAS_SET_BACKGROUND and HLS_SUPPORTED. Callers test these flags instead of scattering version numbers around. The fullscreen work needs several more checks. Sensor-driven landscape needs API 9, so I compare against the literal 9. Setting system UI visibility needs HONEYCOMB. Hiding the navigation bar needs ICE_CREAM_SANDWICH. The stable layout flag needs JELLY_BEAN, and it should stop the video resizing when the bars come and go. I keep the same one-flag-per-feature pattern so the fullscreen code stays free of raw version tests.

Whether a screen shows a navigation bar is not a version question. Phones with physical keys have none, even on newer releases. I plan to ask KeyCharacterMap.deviceHasKey for both KEYCODE_BACK and KEYCODE_HOME and treat the device as having hardware keys only if both are present. The call depends on the input service, and it may also be missing on very old platforms. So I catch Throwable and return false: when in doubt, assume a soft bar and hide it, which costs little. The result is stored in a static final, so it runs once when the class loads. That makes the catch matter even more, because an error there would break the whole class.

The player and fullscreen code still need a look so they use these flags instead of their own checks. A test should pin each version threshold to its flag. It should also check that the key check reports hardware keys only when both keys exist, and returns false, without crashing, when the lookup throws.